The launch-ads code and its test open the "com.TelriRa.VideoPlayer.cfg" preferences with a bare 0 as the mode. The production code needs a comment to explain it. The test carries a stale reference to "job 7". Both should name the private mode explicitly and read cleanly without those notes.

In LmLaunchAds, the preferences file is opened twice with mode 0. A comment says mode 0 is MODE_PRIVATE. The test's prefs() helper opens the same file with 0 as well. The behaviour is right, since 0 is the private mode, but a bare literal hides intent. I'm switching every call to Context.MODE_PRIVATE, which also lets the comment in LmLaunchAds drop its explanation of the number. I'm keeping the note that "data" holds the first-launch time in epoch milliseconds. I could define a local constant instead, but the framework constant already says exactly what is meant.

In the test this means importing android.content.Context and passing Context.MODE_PRIVATE in prefs(). The dayOld() javadoc mentions "job 7", which means nothing to a reader, so I'm shortening it to just say the install is a day old. The behaviour does not change, so no new test is needed. The existing tests should pass unchanged, because both sides still read the same file in the same mode.